The enum that sets the item type on list-item requests is called MediaType2. The name says nothing about what it is for, and it is easy to confuse with the unrelated BadgingType.MediaType used for content types in the same call sites. It should get a name that says it is the list item kind. Request bodies and signatures must stay exactly as they are today.

Every list-item call builds a ListRequestParams, sets MediaType2.Media through setMediaType, and passes the same constant to Signer.sign. This happens in the watch and wishlist callbacks, the add, remove and exists tasks, and in MediaWatchCallback's GetItemFromList request. The field is serialized under "itemType". Since Gson writes an enum by its constant name, the wire value is "Media". The only problem is the type's name, so a plain rename of the enum is enough. The constant, the field name mediaType and the setter setMediaType all stay as they are. Renaming the setter or the field would widen the change and could be done separately.

Every import and every use has to move together, or the build breaks. The one thing to confirm is how Signer.sign turns the enum into text. If it uses the constant's name, signatures stay the same. If it uses the class name anywhere, they would change, so that needs a look before the rename. A test should serialize a ListRequestParams and check that "itemType" is still "Media". It should also check that a signature computed for GetItemFromList with the same items matches the value from before the rename.